The whitespace-rejecting input filter in DefaultUrlCreateDialogFragment uses meaningless parameter and local names (i, i1, i2, i3, z). That makes the filter hard to read and check. Give them names that say what they mean, and keep the filter's behaviour exactly as it is.

The anonymous InputFilter on editText loops from the start to the end index of the inserted text in charSequence. If any character there is whitespace, it sets a flag and returns "", which drops the whole inserted range. Otherwise it returns null and the input is kept. The existing comment explains this all-or-nothing rule, but the signature uses i, i1, i2 and i3, and the flag is called z. A reader has to recall InputFilter's parameter order to tell that i/i1 bound the source text and i2/i3 bound the destination span in spanned.

I'll rename them to start, end, dstart and dend, which follows the framework's own naming, and rename z to hasWhitespace. This is a pure rename. The loop bounds stay start until end, the flag is still never reset within one call, and the return values stay the same. Breaking out early or using any() would also be tidier, but it is outside a naming cleanup. An existing test, if there is one, should still pass as is: a paste that contains one space is rejected entirely, and text with no whitespace is accepted unchanged.